In the dialog screen, touch sound does not behave as expected. A tap should audibly play the touch sound. The periodic tick should also schedule a random sound. Today that random sound probably never gets armed because no sound names are registered. The game then feels silent and unresponsive to touch. I want both behaviours restored and covered by a test so they don't quietly regress.

The `CardTable` constructor creates an empty `soundNames` vector. It then opens `/hd/sound/sound_touch1.wav` as a stream, but never records that name in the vector. My guess is that the random-sound logic behind the box painter picks from `soundNames`. With nothing to pick from, `soundDelay` on `canvas.boxPainter` stays at -1 and no random sound is ever scheduled. The smallest fix is to register `sound_touch1.wav` in `soundNames` next to the stream that is already loaded. That is better than special-casing an empty list in the scheduler, since the sound exists and simply isn't listed. I still need to check how the painter consumes `soundNames`.

Nothing in the game exposes `touchPlayer`, `soundDelay`, or the player's underlying `clip`, so the test reaches them by reflection through a small `field` helper. It opens the dialog and stops the touch player so earlier playback can't give a false pass. It then taps at (5, 5) and asserts the `Clip` is running. The tick runs asynchronously, so the test polls `soundDelay` for up to a second and then asserts it is no longer -1. That avoids a flaky single read. The polling loop also pins down that the tick actually runs while the dialog is shown.